On the ethernet QR add-camera screen, tapping the button crashes when the Wi-Fi SSID spinner is empty. Nothing fills that spinner on this screen, so getSelectedItem returns null and toString throws. The button should finish the step and keep the SSID that was typed in.

Right now the click handler takes the selected item of the wifi_ssid Spinner, calls toString on it, and writes the result into wifi_ssid_edittext before calling onFinish. The existing comment already admits that getSelectedItem returns null when the spinner is empty. This screen never fills the spinner, so the handler throws every time and never reaches onFinish. A second problem is that the spinner value would overwrite whatever the user typed into the dialog's edit text.

I'll read the spinner only when it is VISIBLE. A shown spinner keeps its current meaning, and a hidden one leaves the typed SSID as it is. I could instead check getSelectedItem for null, but that would still let a hidden spinner that somehow holds an item overwrite the typed text. The visibility check matches how the layout tells the user which field counts. It does assume that a visible spinner is never empty. I still need to check whether this screen ever makes it visible. A test should confirm that with the spinner hidden, a click keeps the typed SSID and onFinish runs without an exception.